The landscape column serializer, like several sibling SDUI serializers, does not build against kotlinx.serialization. It relies on descriptor helpers, a JSON config type, a null check, a content accessor and a decoder state call that are not part of the library's public API. Some live in a package simply called "unnamed", and their purpose is unclear. The serializer should compile and run on the library's standard JSON and descriptor API. Behaviour must stay the same: numeric metadata parses from numbers or numeric strings, JSON null or a missing value gives null, and encoding is still rejected.

Today SduiLandscapeColumnSerializer builds its descriptor by wrapping a "SduiLandscapeColumn" descriptor of kind PolymorphicKind.Variant through an unclear SerialDescriptors helper. Its metadata helper treats a missing key, a non-primitive value or a null primitive as null. It tests for null with metadataValue.isNull() and parses metadataValue.content() with StringsKt.toDoubleOrNull, so a string such as "12" is accepted the same as the number 12. It pulls a JsonDefaults.DEFAULT config that it never uses. Deserialization reads the current element through statefulSource.getState(). serialize throws through SerializationErrors.serializeUnsupported. None of these resolve to the real library: the imports point at unnamed.* or at members JsonDecoder and JsonPrimitive do not have.

The fix is to map each call to its kotlinx.serialization equivalent and leave the logic alone. For the descriptor I use buildSerialDescriptor with SerialKind.CONTEXTUAL and an empty builder, made nullable with getNullable. I keep it nullable because the decoder can return null. The library has no PolymorphicKind.Variant, and a primitive descriptor would misdescribe a structured column. The null test becomes instanceof JsonNull, content() becomes getContent(), and the defaults reference becomes Json.Default. I keep that unused local so the change stays a pure API translation. The error call goes to SduiDecodeErrorsKt.rejectEncode, matching what SduiStateNameSerializer now uses.

The main risk is getState() versus decodeJsonElement(). decodeJsonElement reads and consumes the current element. That is probably what getState was meant to do, since the same swap is being made in the state-name, offer-link and loop-style serializers. The rest of deserialize still needs a look to make sure nothing reads the element a second time. JsonNull is itself a JsonPrimitive whose content is "null". The explicit JsonNull check must stay ahead of parsing, so JSON null short-circuits to null rather than relying on toDoubleOrNull failing.

Tests should cover these cases:
- A numeric metadata value and a numeric string both decode to the same double.
- A missing key, a non-primitive value and an explicit JSON null all give null.
- A non-numeric string gives null.
- Decoding through a plain JSON decoder works end to end.
- The descriptor has serial name "SduiLandscapeColumn?" and reports isNullable.
- serialize still throws.